The room screen code is hard to follow because its two animated props have misleading names. The bubble named as the "left dog" is drawn at the "bowl" position, which sits at the right of the screen. The "right dog" is drawn at the "door" position, at the left edge. Neither is a dog, a bowl or a door. From their behaviour they appear to be the room's television and fireplace. Please give them names that match what they are. The screen must look and behave exactly as it does now.

RoomView keeps two private Bubble fields, leftDog and rightDog, and two private static Dimension constants, bowlPos and doorPos, that say where they are painted. onStart builds leftDog as Bubble(28, 10, (21, 56)) and rightDog as Bubble(27, 10, (70, 37)). paint draws leftDog at bowlPos (111, 61) and rightDog at doorPos (-2, 54). onStop advances both animations. The action switch toggles them on and off. Case 4 toggles rightDog over frames 1, 2, 3. Case 5 toggles leftDog as a looping animation over frames 1 to 6.

None of these names fits. leftDog is drawn at x 111, which is the right-hand side of a 132-wide clip. rightDog is drawn at x -2, the left edge. The names "bowl" and "door" do not match how the objects act either. When leftDog starts, it runs six looping frames and schedules a timer at ballPos. That looks like a television being switched on. When rightDog starts, it runs a short flicker of three frames, schedules a timer at bonePos and applies EnergyChange(7, 1). That looks like a fireplace being lit and giving warmth. So leftDog becomes tv, rightDog becomes fireplace, bowlPos becomes tvPos and doorPos becomes fireplacePos. Those names are my reading of the gameplay, not something the code states. I choose them because they describe the object and not its screen side, which the old names already got wrong.

I am not using a left/right correction, such as simply swapping leftDog and rightDog. That would still tie each prop to a layout position, and it would be easy to misapply if anyone moved the coordinates later. I am also keeping all the numbers and the meaning of the switch cases unchanged. This is only a rename. The Bubble constructor arguments, the draw coordinates, the frame arrays, setLoop(true) on the six-frame animation only, setSpeed(200), the timers, the energy change and the hint-stage checks all stay exactly as they are.

The main risk is crossing the pairing during the rename. What is now leftDog must become tv in every place: its construction with width 28 and offset (21, 56), the draw at (111, 61), its update in onStop, and case 5. What is now rightDog must become fireplace in every place: width 27 and offset (70, 37), the draw at (-2, 54), its update, and case 4. If any single reference is swapped, the game still compiles. The result would be a quiet bug, for example case 4 toggling the wrong animation or the two props being drawn at each other's positions.

Nothing else should need to change. The fields and both Dimension constants are private to RoomView, so no other class can refer to them. The slot table, dogPos, walkPos, ballPos and bonePos keep their names. The comments around the toggles describe behaviour and not names, so they still read correctly.

A test should pin down that the screen renders exactly as it did before. The prop at (111, 61) should come from the width-28 bubble, and the one at (-2, 54) from the width-27 bubble. Action 4 should toggle the three-frame animation and add the bone timer plus the energy change. Action 5 should toggle the looping six-frame animation and add the ball timer. A second trigger of each action should stop the animation and reset it to frame 0. Both bubbles should advance in onStop.